The energy module's client proxy still refers to Minecraft's client and registry classes through short, unclear names: a type called `bap`, a client field `o`, a method `a`, and ID fields `cm` and `cg`. The rest of the mod is moving to the descriptive Minecraft and Forge names, so this proxy no longer fits with the code around it and is hard to read. It should use the named render engine, its texture-effect registration and the block and item ID fields. What it registers must stay exactly the same.

Right now `registerRenderInformation` takes the client's render engine from the field `o` and types it as `bap`, imported from `unnamed`. It loops from 0 to `PropsEnergy.NUM_REDSTONE - 1` and passes a `TextureRedstoneFX` for each index to `renderEngine.a(...)`. Near the end it registers the three item renderers with `MinecraftForgeClient.registerItemRenderer`. The keys are `blockEnergyConduit.cm`, `blockEnergyStorage.cm` and `itemComponentEnergy.cg`. Elsewhere in the mod these same members already read as `blockID`, `itemID`, `RenderEngine`, `setUnlocalizedName` and so on. This file probably stops compiling once the `unnamed` package goes away, and even before then it reads as noise.

I want a straight rename with no change in behaviour. The render engine becomes `RenderEngine` from `net.minecraft.client.renderer`, read from `getClient().renderEngine`. The per-index call becomes `registerTextureFX`. The ID keys become `blockID` for the conduit and storage blocks and `itemID` for the component item. I could keep the old handles and wrap them in a small adapter. That would only keep two vocabularies alive, and the sibling factory proxy is getting the same rename to the named fields. I need to keep blocks on `blockID` and the item on `itemID`. Swapping them would not compile, since a block has no `itemID` field and an item has no `blockID` field. The loop bounds and the texture paths stay as they are.

Other client code, such as the tile renderers and the factory proxy, needs the same renames, and I should check that no `unnamed` imports remain anywhere in the project. A test should confirm the client still compiles and starts. It should check that exactly `NUM_REDSTONE` redstone texture effects are registered, and that the conduit, storage and component item renderers are keyed under the same numeric IDs as before.